Our Gson model classes mark their JSON field names with an annotation imported from `l5.c_2`, whose name is unclear. Use Gson's standard `SerializedName` annotation so the JSON mapping is readable and clearly tied to the Gson library. The wire names must not change.

Right now `GsonPriceDetails` puts `@c_2("ride_fee")`, `@c_2("airport_fee")` and the like on its fields, imported from `l5.c_2`. Nobody reading the class can tell that this is what maps fields to JSON keys. The same pattern appears across the element and message packages, including `GsonTime`, `GsonPoint`, `GsonResponseGetRides` and `GsonBeaconRegion`. The fix is to swap the import for `com.google.gson.annotations.SerializedName` and put it on every field that now carries `@c_2`, keeping each string value exactly as it is. Renaming fields or dropping the annotations where the Java name matches the key would also work, but that risks changing serialized names. A one-to-one swap keeps the JSON identical.

Case matters in these keys: "Rides", "Coupons" and "paymentMethod" must stay as they are. Some fields, like `storePaymentMethod`, have no annotation today and should stay that way. I still need to check whether `l5.c_2` is used anywhere else, and whether Gson's own annotation is on the classpath and kept by shrinker rules. A test should round-trip `GsonPriceDetails` and a few response types against sample JSON. It should check that fields such as "bridge_toll" and "coupon_discount" still fill in.